The command-line tool for model bridges can list bridges, run imports and exports, print profiles and links, and read logs. What it cannot do is take a model file that already exists and work out lineage from the SQL in it. Only a full import runs the SQL of views and operations through the analyzer, so I have to re-run the import whenever I want lineage rebuilt or want to check how the parsing behaves on a model. I want a `sql` command that takes a single model file, reads the SQL of that model's views and operations in the dialect of its system type, turns it into lineage, and saves the result back into the same file.

The command dispatcher in MIRModelBridges uses a switch on the command name. Each case first checks how many arguments it got and calls usage(out) if the count is wrong. The existing commands are list, the import and export runs, profile, links and log. None of them starts from a model file and invokes the SQL parsers. SQLViewParser.processSqlViewAssociations and OperationParser.processOperations are normally called by a bridge after it has built a model. SqlLineage now extends MIRExpressionAnalyzer, and the view parser now passes options and databaseType through to the analyzer as its tool and dialect. That gives a single entry point, and the command only has to prepare the inputs for it.

I'm adding a `sql` case that takes exactly one argument, the model file, and returns usage otherwise. It calls analyzeSql on that file. The method loads the file with MIRMIXImport.load and gets the dialect from MIRExpressionAnalyzer.getExpressionDatabaseType(model.getSystemType()). That way the SQL is read the way the system that produced the model writes it, and I avoid a separate dialect option that the user could set wrong. Then it runs the view parser and the operation parser in turn, each with options 0 and an anonymous subclass of its params class. This is because I don't have bridge-specific choices to supply here, so the defaults are used. For example, supportDoubleQuoteStrings returns false unless a subclass overrides it. Finally it writes the model back to the same path with MIRMIXExport. I thought about the boolean overload of processSqlViewAssociations, but choosing those flags would mean making up values, and the params object already contains the defaults. Writing to a separate output file would need a second argument. Modifying the file in place keeps the command to one argument, and the javadoc says that the file is rewritten.

For a missing file, I want the same failure the other commands give. If the path is not a regular file, analyzeSql throws a MIRException with MBMIMB.ERR_MODEL_FILE_NOT_FOUND and the path, and the caller handles it like any other bridge error. A model with no views returns early inside the view parser. Views whose statement is null or blank are skipped. What happens with operations that have no SQL depends on OperationParser, which I still need to check. A system type the analyzer doesn't recognise will give some default dialect from getExpressionDatabaseType, and I should confirm what that default is.

Other files change along with this. The class javadoc gets a line for the sql command, usage() gets its one-line description, and the imports for the parsers, the analyzer, MIRModel and the MIX import and export classes are added. The parser side, where CREATE, INSERT, INTO, TABLE and VIEW are recognised so that INSERT INTO ... SELECT and CREATE TABLE ... AS SELECT count as queries, is separate work that this command builds on.

A test should load a small model that has a view with a SELECT over a known table and then run `sql` on it. After that, reloading the file should show the table as a source of the view's classifier map, each view attribute mapped to its source column, and a missing type filled from the source only when applyDataTypes allows it, which is false by default. It should also check that a wrong number of arguments returns the usage exit code and that a nonexistent path produces the model-file-not-found message.